The compose error screen has no test. Nothing checks that it shows the title, description and button text set in the SDK preferences, or that pressing its button reaches the caller's callback. A regression there would leave users stuck on an error with no working retry, so we want a test that pins this down.

ComposeScreensTest already runs compose content under Robolectric. It sets up UI storage with uiStorage() and supplies LocalContext from RuntimeEnvironment. Its existing test covers the app token dialog's dismissal and the cancelling of its job. showErrorScreen takes an error type, SIDPreferences and a click lambda, and nothing exercises it yet. The texts probably come from prefs.texts (titleError, descriptionError, buttonError). Given the test's imports, SIDTexts and SIDErrorTypes probably live in sid.sdk.global.models, but that still needs a look. I'll pass SIDErrorTypes.TYPE_2 as a concrete type. Whether other types render the texts differently still needs a look, so the test makes no claim about them.

I'm writing a new test rather than extending the dialog one, because the error screen is a plain composable and needs no activity or fragment manager. I'll set distinctive strings ("Title", "Description", "Retry") so the node lookups can't match defaults. The test asserts that title and description are displayed, then clicks "Retry" and checks inside runOnIdle that the counter is exactly 1. That pins down both the wiring of the texts and a single callback invocation per tap.